The gift resource downloader's APM tracking calls for download error and success are written against the old form of the `track` block. They should match the current tracking API, like the other call sites, so the module builds and these events keep reporting the same fields.

In the downloader's error callback I clear the stored `gift_res_id` entry and then send "/gift/download/gift_res/error". The `track` block fills the event through `it.put(...)` with gift_id, url, status and msg. The success path sends "/gift/download/gift_res/success" with just gift_id. The `track` block probably now takes the event builder as its receiver rather than as a parameter, so `it` no longer refers to the builder. Other call sites, such as the native key store load failure and the log upload tracking, are moving to bare `put(...)` too. I will do the same here and not wrap the builder in a helper, so every call site keeps one style.

The keys and values must stay exactly as they are. A null task still yields the string "null" through `toString()`, and the storage reset before tracking stays. There are no nested lambdas here whose own `it` could shadow anything. A test should check that both events still carry their key sets with the expected values. Other `track` users elsewhere still need a look.